The catalog item loader, which turns a list of stream or series ids into Channel, Movie and Series objects, no longer matches the rest of the data layer. It reaches the catalog DAO and its database through accessors the store no longer offers, and it builds the models from old column names such as the stream icon, cover, added date, genre and sort index. The entities and models now carry a logo, title, TMDB id, plot, content key, squeeze key and matchable flag instead. The loader needs to build again and fill every model field from the right column, so lookups by id keep working.

The loader returns early on an empty id list. Otherwise it picks one of three branches on kind: 0 for channels, then movies, and then series, which reads cat_series. Each branch builds an IN query with one placeholder per id through fn2.c and runs it read-only and outside a transaction via xs.p0 on the DAO's database. It keys the rows (streamId for channels and movies, seriesId for series) and maps the requested ids back to models in the order given. Today it gets the DAO from store.catalogDao and the database from dao.db. It builds Channel from streamIcon, added, customSid and directSource, Movie from streamIcon, added, isAdult, genre and sortIndex, and Series from cover, genre, lastModified and sortIndex.

Those names probably describe an older entity and model shape. Nothing else in the code is changing with this file, so the entities, the models and the store have probably already moved on, and this loader is what is left behind. The rows now seem to expose logo, title, tmdbId, plot, contentKey, squeezeKey and matchable. The store exposes a general dao, and the database is reached as database. So the job is to bring this file in line, not to reshape anything around it.

For the DAO, I will take store.dao and cast it to CatalogDaoGroup, then read its database property. I could add a typed catalogDao accessor back on the store, but that would touch another file for one caller. The cast keeps the change local. It has a cost: if store.dao is ever some other type, this throws a ClassCastException at runtime rather than failing to compile. Someone should check that the store really always holds that group.

The model constructors need the most care, because every argument is positional. Channel becomes streamId, name, epgChannelId, logo, categoryId, tvArchive, tvArchiveDuration, number, isAdult, contentKey, squeezeKey, matchable. Movie starts with a literal 0 and then streamId, title, year, tmdbId, logo, categoryId, containerExtension, rating, contentKey, squeezeKey, matchable. What that first 0 stands for is unclear; it is probably a local id that is not read from the row here. Series becomes seriesId, title, tmdbId, logo, categoryId, plot, rating, contentKey, squeezeKey, matchable. Several neighbours share a type: epgChannelId and logo, contentKey and squeezeKey, and probably number and tvArchiveDuration. If two of them are swapped, the code still compiles and the data is silently wrong, so I need to check each position against the constructor signature. Switching to named arguments where the models allow it would be worth considering.

The existing behaviour stays as it is. The query text, the read-only non-transactional flags, and the kind codes 1, 2 and 3 passed to ProviderQueryFunction do not change. Output still follows the order of streamIds. Ids with no row are dropped by mapNotNull. If two rows share a key, associateBy keeps the last one. The series branch still matches on seriesId, so callers must pass series ids for it.

A test should load each kind for a known provider and check that every model field matches its source column, especially the same-typed neighbours named above. It should also check that results follow the input order, that unknown ids are skipped, that an empty list returns empty without touching the database, and that the series branch finds rows by seriesId.